Two problems appear in the appeal screens after a paid appeal is involved. If a user pays for an appeal or places a settlement-centre order, then backs out and opens a regular appeal, that appeal can show leftover data from the paid one, such as its convenient time, or an error. After rating an appeal and returning, the view should show the stored rating. Each appeal view should show only its own, current state.

The shared CancelAppealPresenter carries state from one appeal view to the next. openMode is set to 1 by RootActivity when a paid appeal opens and is never reset. After payment, the reload looks up the appeal's guid through viewedAppeal(), which reads rateLiveData. rateLiveData also stays filled after PaidAppealFragment is gone. So a regular appeal opened later can start from the paid appeal's data and in paid mode. My fix is to make openMode a one-shot flag that loadAppeal consumes. The payment and settlement-centre reloads set it to 1 just before calling loadAppeal, and RootActivity no longer sets it. I remember the guid in loadPayUrl instead of reading it back from rateLiveData, and I clear rateLiveData in PaidAppealFragment.onDestroy. I keep the pager adapter across view rebuilds, because the child fragment manager keeps the pages. AppealFragment reloads its appeal when its view is rebuilt after rating.

In AppealsTest, the rating test should check more than the screen type. The rating bar should be visible and show 4, and the rate button should be gone. A new test opens paid appeal 905, orders from the settlement centre, backs out twice, and opens 880. It should show "Новая", no "15 May 2024 с 9:00 до 12:00", and no toast. In PaidAppealTest, a new test should show that a completed payment marks the appeal as paid.